The show-detail comment list adapter does not compile against the real RecyclerView and data-binding APIs. It refers to a comment binding class that the item_detail_comment_layout layout does not generate, and it overrides a view-type method under an unclear one-letter name. The comment list needs to build and render again.

Today ShowDetailCommentAdapter casts each row binding to ItemDetailCommentBinding. Its own comment says item_detail_comment_layout is the only layout it inflates, and data binding names the class after the layout file, so that type should be ItemDetailCommentLayoutBinding. It also declares `@Override public int b(int position)` that just calls super. The name is unclear, and it probably does not match any method on XBaseRecyclerAdapter or RecyclerView.Adapter, so the override either fails to compile or never runs. The method is plainly meant to be getItemViewType, so I rename it to that. I could rename the layout file to match the binding name instead, but the layout name is already the one the code refers to, so I keep the layout and fix the code.

The same pattern exists elsewhere. ShowDetailItemAdapter uses a, b, f and d where it means getItemId, getItemViewType, notifyDataSetChanged and notifyItemInserted, and it has its own ItemDetailCommentBinding check. ShowDetailApplaudAdapter, the base adapter's c(...) calls and SearchHistoryAdapter's e() all need the standard names too. A test should check that comment rows bind their CommentEntity and that item ids for different view types stay distinct.